When saving revised prices, a line with a missing or zero unit price triggers an error dialog ("请输入单价" or "单价不能为0"). After the dialog is dismissed, the list scrolls to and focuses the wrong row whenever the list has header views. It should land on the offending line.

The validation loop walks the adapter's data with index i. When an item of type 104 has a null or zero productPrice, it captures position = i. The dialog listener then passes that position to binding.recyclerView.scrollToPosition and, in a later handler.post, looks up the row to request focus. But i is an index into the data list, while the RecyclerView counts adapter positions, and those include any header layouts. With a header present, scroll and focus land on a row that is offset from the invalid one by the header count.

My fix is to offset the captured position by adapter.getHeaderLayoutCount() in both branches. Doing it once at capture time keeps the scroll and the later view lookup consistent. With no headers the offset is zero, so behaviour is unchanged. A test should put a header on the list, make one line priceless, and check that the row scrolled to and focused is that line, for both the null case and the zero case.